The app keeps sending requests to whatever company server was configured when the process first started. If the company config is saved later, for example on first launch, after a failed config fetch, or after switching the company code, the login, vehicle, positions, stops, routes, session, summary and trips requests still go to the old or empty base URL until the app is killed. They should always use the company base and core URLs currently saved. Separately, hiding the keyboard crashes when no view has focus, and it should not.

Today `Constant` is a Kotlin object. `BASE_URL` and `TRACCAR_BASE_URL` are plain vals read from `SharedPreference` (`COMPANY_BASE_URL`, `COMPANY_CORE_URL`) once, when the object first initialises. Every endpoint, such as `LOGIN_URL`, `DEVICE_API`, `POSITIONS_API`, `STOPS_API`, `ROUTES_API`, `SESSION_API` and `VEHICLE_DETAILS_LIST_NEW`, is a `@JvmField` string built from those values at the same moment. So whatever sits in preferences on first access is frozen for the life of the process. On a fresh install that is an empty string. After the user enters another company code, it is the previous company's URL. The login screen saves a new config, but the URLs never notice.

The fix is to make each of these a computed property with a `get()`, so every read goes back to the preferences. `@JvmField` cannot sit on a property that has a custom getter, so I switch to `@JvmStatic`. Java callers can then keep static access, but through `Constant.getPOSITIONS_API()`, `getDEVICE_API()`, `getSTOPS_API()`, `getROUTES_API()` and so on instead of a field.

I considered a refresh method that reassigns mutable vars after the config is saved. That depends on every save path remembering to call it, and a missed call brings the stale-URL bug straight back. Reading the preferences each time costs little, because SharedPreferences are cached in memory, and it cannot drift. `GET_APP_VERSION` is a fixed string, so it stays a plain val. `APP_ID` and `NETWORK_STATE_CHANGE` stay consts.

Every Java call site that reads these as fields has to move to the getter form. That includes `ServiceUtils` (device and positions calls, plus the `equalsIgnoreCase` check against the bare positions URL), `ReportActivity`, `TrackingHistoryActivity`, and probably the login, session and vehicle-list callers too. I still need to grep the whole project so nothing is left referencing a field that no longer exists. Kotlin callers compile unchanged.

The keyboard helper dereferences `activity.currentFocus!!`, which throws when nothing has focus, even though `isAcceptingText` is true. Falling back to `activity.window.decorView` gives a window token to hide against.

A test should start from cleared preferences and have the config server fail, so the saved base URL stays empty. It should then make the server return a different company's `baseUrl`, relaunch login, and check that a login attempt actually reaches that other server; the wrong-password dialog proves the request went there. Finally it should restore the real config and confirm that logging in works against it within the same process. That sequence exercises exactly the case where a frozen value would have failed.